The binding classes compare the view-model variable id against a hard-coded 7 and also notify with a bare 7. That silently breaks whenever the data-binding id table is renumbered. The binding classes should follow the app's real `viewModel` binding id so view models keep binding correctly.

Right now FragmentMineBindingImpl's setVariable checks `7 == variableId` before calling setViewModel with a MINEVIEWMODEL, and setViewModel calls notifyPropertyChanged(7) just before super.requestRebind(). The comment even says 7 is the viewModel variable id. Those ids are assigned positionally in the app's BR class. If a variable is added or renamed anywhere, viewModel can shift to another number. setVariable would then return false for the real viewModel id, and the view model would never be set. The notification would go out under the wrong id.

Referencing BR.viewModel from com.pritafen.carparking ties both spots to the generated constant, so I need that import here. The same literal appears in the other binding impls (home, history, order list, downloading, and others), and each needs the identical swap, or the mismatch just moves elsewhere. The stale "7 is" comment here should probably be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the field, and that other ids return false.